CommunityPost fails to build now that the nested ElsatorCommunity and VideoURL types no longer offer a CREATOR that Kotlin code can reference. Its hand-written parcel reading needs to compile again, and posts with or without a community or video content must still parcel and unparcel correctly.

CommunityPost's CREATOR reads each nullable nested object after an int presence flag. For community and content it calls ElsatorCommunity.CREATOR and VideoURL.CREATOR directly. Those types are probably moving to @Parcelize, which generates CREATOR as a static field that is not exposed as a Kotlin companion member, so those references stop resolving. I'll switch just those two reads to kotlinx.parcelize's parcelableCreator<T>(), which gets the creator for a Parcelize class. Comment.CREATOR stays as it is, because Comment probably still has a hand-written companion. The same swap is needed in the other models that nest migrated types.

The presence-flag handling and field order stay the same, so the outer layout doesn't change. I still need to check that writeToParcel for community and content calls each object's own writeToParcel, so the Parcelize layout on the write side matches what the creator reads. A test should round-trip a CommunityPost with community and content both set, and again with both null, and check that the fields after them (duration, isPremium, premiumMessage, contentType) come back unchanged.